Two update methods in the user data-access class, the personal-info update and the password update, read fields from the user into local variables and never use them. This causes unused-variable warnings and misleads readers about what each update depends on. The methods should contain only what they actually use, with behavior unchanged.

In UpdateUserPersonalInfo, the code copies the user's name and password into tmpUserName and tmpUserPassword before opening the database. In UpdateUserPassword, it copies the name and personal info into tmpUserName and tmpUserPersonalInfo. These are plain getter reads into locals. Nothing visible in either method reads these locals afterward, so they are dead. They make a reader wonder whether the update statement filters on them, and the IDE flags them as unused. I need to confirm in the full method bodies that no later line reads them before I delete them.

The simplest fix is to drop the four declarations and leave each try block exactly as it is. The getters have no side effects that matter, so removing the calls does not change behavior, provided they are ordinary accessors on TEST_User. I still need to check that. If the UPDATE statements or the returned user need the name, they should call prmUser directly and not go through a stale copy. A test should confirm that each method still updates only its own column for the matching user and returns the expected TEST_User.